Each profile wrapper's receiver currently picks up both headset audio-state and A2DP connection-state broadcasts. Events from one profile can then drive the other profile's state. Also, when the A2DP wait timer ends while a device is already active, it still reports "not started". Each wrapper should track only its own profile, and an already-active A2DP device should count as started.

Right now `register` puts both `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED` and `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` into one `IntentFilter`, no matter which wrapper it is. A headset wrapper can then react to A2DP connection changes, and an A2DP wrapper to SCO audio changes. I'll pick the single action from `profileType`: HEADSET gets the audio-state action, and everything else gets the A2DP action. That is simpler than keeping both and filtering inside `onReceive`. I still need to check that `onReceive` doesn't rely on getting both broadcasts.

The second problem is in the timer's `onFinish`. It clears `pending` and reports `started`. For A2DP, a device that was already connected before we registered never sends a state-change broadcast, so `started` stays false. So when the profile is A2DP and `hasActiveDevice()` is true, I'll set `started` to true before notifying. Headset behaviour stays the same. Tests should cover three things: the headset filter holds only the audio action, the A2DP filter holds only the connection action, and a timeout with an active A2DP device reports true.